The reward popup keeps listening for gift events on the event bus after it is closed, because it only registers once while it is being built and never unregisters. Once dismissed, it should stop receiving events, and it should receive them again each time it is shown.

Right now Pop_Reward registers itself with the event bus during construction, per its class comment, and nothing removes it. show() only resets the pager to position 0 and shows the popup window. dismiss() only closes the window, and only when it is showing. So a closed sheet still gets every gift or balance event and can react to them, and it stays registered for as long as the object lives. The fix is to register in show() inside the !isShow() branch and to unregister in dismiss() whether or not the window was showing. That way a dismiss() while hidden still leaves the bus.

Registering twice would normally throw. I probably rely on EventBusUtils.register to skip objects that are already registered, because construction registers first and then show() registers again. That needs a check. The constructor-time registration stays as it is. I also update the class comment.

A test should open the sheet and close it with "取消". It should then assert that EventBus.getDefault().isRegistered is false. Next it reopens the sheet through fl_Reward and asserts the sheet is registered again.